The click-row automation step for recycler-backed segment widgets still casts to the old list view class and uses the old position-mapping call. The recycler view now lives in a separate recycler package with renamed APIs, so this step must use those to keep compiling and clicking the right row.

ClickViewTask's run method handles a RecyclerSegUI by casting getViewForAutomation() to SegListView. It reads the first and last visible positions from the LinearLayoutManager and maps the section and row to an index through getSegmentModel().toPosition. If that index falls outside the visible range, including partly shown rows, it adds a ScrollDoneListener and scrolls; otherwise it finishes at once. The recycler view is moving to SegmentCollectionView in app.recycler, and the model's mapping is becoming toAdapterPosition. So the cast, the import and the call all need updating.

This is a rename, not a redesign. I keep the visibility check, the listener and the bounds exactly as they are, and I don't add a generic RecyclerView cast, so all the sibling tasks stay consistent. ValueLookupTask, ClickItemTask and the scroll tasks need the same edit. A test should confirm that a visible row is clicked immediately and that an off-screen row is clicked only after the scroll goes idle, at the adapter position from toAdapterPosition.